The match-centre screens still take their colours from two separate theme objects. The page and header backgrounds come from an "extended" scheme, and text and divider colours come from the older palette. The rest of the app is moving to one unified colour set, and these screens should read every colour from it. The page background, the header/navigation bar background, body and tab text, and the header divider should all follow the shared colour roles. Then theming stays consistent across screens, and the old colour objects can be retired without breaking the match centre.

Right now the screens read colours in two ways. The content container and the header box consume ExtendedThemeLocals.colors and cast it to ExtendedColors. They take scheme.page.background for the page and scheme.header.background for the header. The empty/error message text, the tab label colour and the header divider consume ThemeLocals.colors and cast it to ThemeColors. From that they read palette.content.primary and palette.surface.divider. So one screen depends on two locals and two colour types, and that is exactly what the move to a unified colour set is meant to end.

I want every read to go through ThemeLocals.colors, cast to the unified AppColours type, so the extended local is no longer needed here. The ThemeColors casts are also a problem. If ThemeLocals.colors now provides the unified type, casting it to ThemeColors would fail when the screen composes. I should confirm what the local currently provides, but either way the two families of casts have to move together.

The work is mostly mapping old names to roles in the new set. The page background becomes background.surface.primary, because it is the main surface behind scrolling content. The header background becomes background.chrome.navigation, because the collapsing header is navigation chrome and not content. Primary text in both the message and the tabs becomes foreground.content.primary. The divider becomes surface.divider. Another option would be to keep the extended local around for the two backgrounds, but then the file still depends on the old scheme. Mapping each use to a semantic role is the point of the migration, and it also lets me drop the ExtendedColors, ExtendedThemeLocals and ThemeColors imports.

Nothing else in the logic needs to change. The tab text still applies Colors.withAlpha with 1.0 for the selected tab and 0.62 for the others, now on top of the new primary content colour. The divider colour is still a long fed into composer.changed before the drawer is remembered. So the remembered draw lambda is rebuilt when the theme colour changes, just as before. Text style, alignment and the header layout stay as they are.

A couple of things still need a check. The new roles might not match the old values exactly in light and dark themes. The header in particular could shift if chrome.navigation differs from the old header background. Other screens that still consume ExtendedThemeLocals probably need the same treatment before that local can be removed. The pager and grid work happening alongside this touches the same screens but is a separate concern.

A test should render the match-centre screen under the app theme and check four things: the page background equals background.surface.primary, the header background equals background.chrome.navigation, the selected tab text is the primary content colour at full alpha while unselected tabs sit at 0.62 alpha, and the divider uses surface.divider. Composing the screen at all is a useful check in itself, because it catches any leftover cast to the old colour types.